ActionClickListener no longer matches the listener and screen classes it works with. Those classes now name their back-references for what they point to: an activity, a face screen, a names screen, a fragment. The camera screen's provider future is no longer called dataListener. The close actions and the camera switch in ActionClickListener still go through the old names, so the project does not build and the code is hard to follow. The switch should compile against the current names and behave exactly as before: close the dialog, restore the layout and toggle, and flip cameras.

ActionClickListener switches on an action number and casts its stored target to whichever listener owns that action. Each case then reaches through that listener to the screen behind it. Action 0 goes through AppModeButtonClickListener to its activity: it cancels resultDialog, makes rootLayout visible, unchecks micToggle and sets the drawable 2131231002 as its background. Actions 2, 3 and 4 do the same through FaceEnterClickListener, SaveFaceClickListener and ShowNamesClickListener, using dialog, containerLayout and toggleButton. Action 22 goes through ProgramControlClickListener. It also makes playComputerToggle visible again and takes its drawable from q().

The back-reference fields in those listeners have been renamed. AppModeButtonClickListener and FaceEnterClickListener now hold activity, SaveFaceClickListener holds face, ShowNamesClickListener holds names, and ProgramControlClickListener holds fragment instead of host. The camera screen's provider future is now cameraProviderFuture, which is what FaceEnterActivity and FaceActivity also call theirs. ActionClickListener still uses target, host and dataListener, so it no longer compiles. The fix is to follow the new names in every case. Nothing that is called, in what order, or with which arguments changes.

I could add small helper methods on each listener, such as a close method, and have ActionClickListener call those instead of reaching through two levels. That would be tidier, but it changes structure across several files. For each action it would also move the logic to a new place, and I would have to check that the ordering stays the same. In action 22, for example, setChecked comes before setVisibility, which comes before the background change. A plain rename keeps the switch exactly as it is and fits the comments that describe the shared close pattern. So I will keep the casts and only change the field names.

Action 1 needs the most care. It computes the new lens. It sets faceLocked to true only when the current lensFacing is LENS_FACING_BACK, and that check must run before lensFacing is overwritten. Then it calls unbindAll on cameraProvider, fetches a fresh ProcessCameraProvider future for the activity and attaches CameraTask action 29 on the main executor from PermissionHelper. The assignment and the addListener call must both use the renamed future field. If only one is changed, the listener could end up on a different object from the one that was just stored. I will keep the statement order exactly as it is.

The comment says actions 9, 11 and 18 share this close pattern too. Those cases, and any other case that casts to one of these listener types, still need a look in case they use the old field names. The listener classes themselves and whatever activity sits behind AppModeButtonClickListener also need checking. The renamed fields must exist and be accessible from this class, and for the cameraProviderFuture rename the field's type must match what ProcessCameraProvider.getInstance returns, because the code assigns that result to it and calls addListener on it.

A test should pin down that, for actions 0, 2, 3 and 4, clicking cancels the dialog, makes the layout visible, unchecks the toggle and sets the 2131231002 background. For action 22 it should also check that the toggle becomes visible. For action 1 it should check that switching from the back camera gives LENS_FACING_FRONT with faceLocked true, and that switching back gives LENS_FACING_BACK with faceLocked false. It should also check that unbindAll is called and that a new provider future is stored with the listener attached. Beyond that, the build passing is the main check.